The plugin still imports the colour API and the bundled okaeri config libraries from the old gildie package. Those classes now live under the shared schowek package, so references to the old location need to point at the new one for the project to build and load.

The boss bar config serializer currently pulls IridiumColorAPI from pl.welletra.gildie.api.util.color, and GenericsDeclaration, DeserializationData, ObjectSerializer and SerializationData from pl.welletra.gildie.lib.okaeri. The shared code has moved under pl.welletra.schowek, so these imports probably no longer resolve. I only retarget the imports to pl.welletra.schowek.api.util.color and pl.welletra.schowek.lib.okaeri. The BossBarMessage import stays in the gildie package because that class is not moving, and the serializer logic stays as it is.

The same switch has to happen across the rest of the plugin: the mission and enlarge serializers, the domain objects that use DeserializationData, the message utilities that use PlaceholderContext and CompiledMessage, the config loader, and InventoryYaml. InventoryYaml had a separate lib.gui IridiumColorAPI that now maps to the schowek api one as well. A clean compile is the main check. After that, a round-trip test on a BossBarMessage should confirm the serializer still registers and still strips colour on save.